Stopping the video encoder does not reliably flush the last frames. Today stop() sends an end-of-stream marker to the codec on every pass of its flush loop instead of once, and the codec does not accept further input after end of stream. Separately, presentation timestamps go wrong once a recording reaches roughly 2,147 frames, about 89 seconds at 24 fps. Recordings of any length should end cleanly, with every pending frame written and timestamps that keep increasing correctly.

Right now stop() loops once per output buffer and calls encodeFrame(null, true) each time. For each call, encodeFrame dequeues an input buffer and, because isEnd is true, queues a zero-length buffer with flag 4. So end of stream is signalled over and over, while the only thing the repeated calls are meant to do is drain one output buffer each. Once end of stream is queued, the codec should receive no more input. Repeatedly dequeueing and queueing input at that point probably makes the codec fail or throw. That would cut the flush short and lose the tail of the video.

I'll add an endOfStreamQueued field. It is set right after the end-of-stream buffer is queued. When it is set, encodeFrame skips dequeueInputBuffer and treats the index as -1, so the input branch does nothing. The rest of encodeFrame, which I expect drains one output buffer, still runs. That keeps the existing stop() loop usable as a drain loop. I prefer this to rewriting stop() with a separate drain routine, because the loop structure already fits. I also reset the flag where a new codec is created, so a restarted encoder can signal end of stream again. The comment in stop() needs rewording to match. If the first dequeue in stop() times out, no end of stream is queued and a later pass retries, which is fine.

The timestamp expression multiplies the int frameIndex by 1000000 in int arithmetic. That overflows once frameIndex passes 2147, which gives negative or wrapped timestamps. Casting frameIndex to long before multiplying fixes it. A test should check that the codec sees exactly one end-of-stream input per stop(). It should also check that frame 24 still maps to 1000132, and that frames beyond 2147 produce timestamps that keep increasing.